A base fragment for watch data screens wires its views, layout and click handlers to hard-coded numeric resource ids. Those numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, once resources are added or reordered and the ids shift. The sleep tip icon, heart-rate list, trend text and icon, and scroll-to-top control should be tied to their resources by name. That keeps binding and click handling correct across rebuilds and makes the fragment readable. The same applies to sibling fragments.

Right now WatchDataAbstractFragment binds mSleepTipIc, mRecyclerView, mTvCheckTrend and mIvCheckTrend with @BindView on bare integers. It inflates its layout from a bare integer in initView. Its click switch matches two more bare integers, and onClickTop is hooked up through @OnClick with another literal. A comment even warns that the raw ids in the switch have to match those bound to mTvCheckTrend and mIvCheckTrend. That coupling is only kept by hand. Whenever the resource table is regenerated with different numbers, Butter Knife binds the wrong views or fails to find them, and the trend click quietly stops routing to jumpToTrendActivity.

The fix is to use the generated R references: R.id.sleep_tip_ic, R.id.rlv_heart_rate, R.id.tv_check_trend_graphic, R.id.id_0743, R.id.top and R.layout.fragment_watch_data_abstract. That needs an import of com.welsanex.lepucare.R. I keep Butter Knife instead of switching to findViewById, so the annotations and the rest of the fragment stay as they are. Some resource names, such as id_0743, are unclear, but they are the names the resources carry, and renaming them would reach into the layout files. Annotation arguments and switch case labels both need compile-time constants. That holds for R fields in the app module, which this package probably is. If the code ever moves into a library module, the switch would have to become if/else.

The same replacement is needed in the other fragments that use literal ids, such as EmptyDashboardFragment, Bp2pDashboardFragment, Bp2EcgListFragment, ScaleEcgRecordFragment, AllEcgListFragment and Er1EcgRecordBaseFragment. That covers string, style and layout references too. A test should inflate the fragment and check that each bound field is the intended view type, non-null. It should also check that tapping the trend text or icon starts the trend screen, and that a quick double tap on the top control is ignored by AntiShakeUtil.